The query helper in app.realm.query is being renamed so its name says it builds model queries rather than implying a repository. This file still refers to the old class, RepositoryQuery. It has to follow the rename so the project compiles and the helper's name is used consistently.

SyncStateMachine builds its unsyncedCount Flowable from RealmQueries.cachedValueByKey. It passes a new RepositoryQuery built from this.api.scheduler and 3, the tasksQueueCache, an empty key and the scheduler, then maps the result through ResultMapper.TASK_COUNT. The helper class now lives under a new name, ModelQueryBuilder, in the same package. So I swap the import and the constructor call. The arguments and the surrounding pipeline stay exactly as they are, and behaviour should not change. I am not adding a type alias or a deprecated subclass under the old name, because a straight rename keeps one name for the class.

Any other caller of RepositoryQuery in the project probably needs the same update. I still need to search for those, including any reflection or string references. No new test is needed beyond making sure the build succeeds. Existing sync-state tests should still show the state holding NONE until both sources emit, and the unsynced task count coming through unchanged.